The model class for a product image is called `ProductItem2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that describes its role, so callers such as the image pager, the share actions and the tests read clearly.

Right now the stories test casts the entries of the pager's "image_urls" extra to `ProductItem2` and checks `getPicUrl`, `getItemUrl` and `getId`. The same class appears as the element type of the pager adapter, in the share and copy-link branches of `GuShiListClickListener`, in the product picker results, and in several other tests. It is a product with an image URL, an item URL and an id, so `ProductImage` fits. The "2" suffix only suggests there are two product classes and leaves readers guessing which one to use.

This is a pure rename, and behaviour stays the same. Every import and cast of `com.rp.repai.model.ProductItem2` has to move to the new name, including the constructors used in the add-story tests and the generic `List` types. The model file itself needs renaming too. Because the objects travel through intents as Serializable extras, I should probably look at whether a serialVersionUID or any persisted serialized data depends on the class name. The existing tests already pin down the pager contents and the picker results, so they only need retyping. A good run is the suite compiling and passing as before.